The click-binding class for HomeFragment keeps three views in private fields named only by long numbers: view2131297912, view2131298246 and view2131299637. From the name alone you cannot tell which view each field holds. You have to trace the constructor to see which R.id it was assigned from. That makes unbind() hard to review and easy to get wrong when a click target is added or removed. The fields should have names that say which view they hold, for the header, the online-sum row and the test-risk button. The same cleanup is underway in the sibling binding classes, and this one should match. Behaviour must not change.

Right now the HomeFragment_ViewBinding constructor looks up three views that get click handlers: R.id.home_header, R.id.ll_online_sum and R.id.tv_test_risk. Each one goes through the shared local `view` and is then stored in a private field named after a number. That stored reference exists only so unbind() can call setOnClickListener(null) on each view and then null the field. Nothing about the numbers ties them to the ids, so a reader has to pair them up by position.

The fix is purely a rename. I'll call them homeHeaderView, onlineSumView and testRiskView, after the ids they come from. That follows the *View suffix used for the same kind of field in FeedbackActivity_ViewBinding and CompanyLoginFragment_ViewBinding, so the binding classes read alike. I considered dropping the extra fields altogether. For home_header and ll_online_sum the cast view is also stored on the target. But unbind() clears the target's fields before it detaches the listeners, and tv_test_risk has no target field at all. So the binding has to keep its own references, and renaming them is the smallest honest improvement.

Each field appears in exactly three places: the declaration, the assignment after the lookup, and the pair of lines in unbind(). All three have to change together, or the class won't compile. That is the main safeguard here. The lookups and casts, the error-message strings passed to Utils, the DebouncingOnClickListener bodies and the order of cleanup in unbind() stay as they are. I'm not touching the shared `view` local either. The fields are private, so nothing outside this class can refer to the old names. Still, I'll grep for the numeric names in case a comment or another file mentions them.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. After binding, tapping each of the three views should still reach target.divOnClick. After unbind(), each view should have no click listener, and calling unbind() a second time should still fail the way it did before.